Two helpers in AnalyticsEvents read a raw resource or an asset into a string, but they never close the stream they open, so every call leaks a file handle. The readers should be closed reliably once reading finishes, even when reading fails.

Both helpers do the same thing. One opens a stream with context.resources.openRawResource(resId) and the other with context.assets.open(name). Each wraps the stream in a BufferedReader over an InputStreamReader, appends every line plus a newline to a StringBuilder, and turns any IOException into a RuntimeException. Nothing ever closes the reader, so the stream underneath stays open until garbage collection, if it is released at all. On Android that can show up as StrictMode leak warnings, or the process can run out of descriptors under repeated calls.

The smallest fix is to wrap each reader in Kotlin's use block. Closing the BufferedReader also closes the InputStreamReader and the input stream. use closes on both normal exit and exception. Exceptions thrown while reading or closing still reach the existing IOException catch, so the error message and the returned string stay as they are. A test would be worth having: load a known asset and check the exact contents, including the trailing newline. A stream fake could also confirm that close is called on both success and failure.